The gift row view binding classes in com.tellenex.core.databinding don't fit the standard AndroidX ViewBinding setup. VhGiftBinding implements an unclear interface, a_2, whose root accessor is called a(). It looks up children through an unclear helper, s_2.y, and reads ids and layouts from res.Id and res.Layout rather than the module's R class. So callers can't treat it as an ordinary ViewBinding or call getRoot(), and its resources are cut off from the real generated ones. The binding should behave like any standard ViewBinding, with the same lookup and failure behaviour as today.

Right now VhGiftBinding.bind looks up gift_item_desc, gift_item_icon and gift_item_title in order with s_2.y. Each lookup is a null check. The local id is updated before each lookup, so whichever child is missing is the one named on failure. Once all three are found, it casts the root to ConstraintLayout. inflate always inflates detached with vh_gift and only calls addView when attachToParent is true. The problem isn't the logic. It's what the class depends on. a_2, s_2.y, res.Id and res.Layout are unclear names, and nothing outside this package knows them. The contract everyone else expects is ViewBinding.getRoot, and those lookups belong with ViewBindings.findChildViewById.

I'm going to keep the body as it is and swap the dependencies in place. The class will implement androidx.viewbinding.ViewBinding, a() becomes getRoot(), the lookups go through ViewBindings.findChildViewById, and ids and layouts come from com.tellenex.core.R. I could put an adapter over a_2, but that would keep the unclear interface in use, and the sibling bindings are getting the same treatment. VhGiftInstantResearchBinding and VhGiftWeekBinding follow this pattern, and ItemPromoAdvantageBinding follows it through f2.a_2, a.a_2.j, res.IdRes and res.LayoutRes instead. The others need matching updates too. That means any caller that still calls a() on these bindings, and whatever else references res.Id, res.Layout, res.IdRes or res.LayoutRes, which I still need to look at.

Some edge cases have to keep working. The missing-view exception should still name the first absent id. A root that isn't a ConstraintLayout should still fail on the cast. A null viewGroup with attachToParent true should still throw at addView. Tests should cover bind on a complete vh_gift layout returning non-null desc, icon and title, and getRoot() returning the same object as rootView. They should also confirm that removing each child in turn reports that child's id, and that inflate adds the view to the parent only when attachToParent is true.